The theme picker adapter has accumulated clutter that makes it harder to read and maintain. One field has a needless numeric suffix. The constructor takes a parameter with an opaque two-letter name, and it builds a bitmap-decoding options object that nothing ever uses. In getView, a folder path is computed and never read, and a comment describes it. The cleanup should give these things clear names and drop the dead work. Theme listing, highlighting of the selected theme and image loading must behave exactly as they do now.

Right now the Evlario_ThemeAdapter constructor takes the selected theme as `sT` and copies it into the `selectedTheme` field. It stores an Evlario_ImageLoaderGreen in a public field called `imageLoader1`, even though there is only one loader. It also creates a BitmapFactory.Options, sets inJustDecodeBounds on it and then drops it. Nothing decodes with those options, so the only effect is an allocation. In getView, the non-asset branch works out `folder` from the last slash in packName, and nothing reads it. The comment about the folder only explains that dead code.

I'll rename the field to `imageLoader` and the parameter to `selectedTheme`, assigning it through `this.` so the field and parameter don't get mixed up. I'll remove the unused Options object and its BitmapFactory import, and drop the `folder` computation, its comment and the comment about the model keeping the full path. The `selectedTheme.replace(...)` call in the same branch stays, because it changes a field that later code may compare against. Keeping it means selection behaviour doesn't change.

`imageLoader1` is public, so I still need to check whether any other class reads it, for example to clear a cache. Every such reference has to move to the new name. The constructor's signature doesn't change apart from the parameter name, so callers are fine. These are pure renames and dead-code removals, so no new test is required. A manual check should confirm that the grid still shows the asset themes and any file-based themes, and that the current theme is still marked as selected.